The scan test's wait for the processing screen is flaky. The processing screen can move on by itself before the check runs, so the test can miss it and time out. The test should reliably confirm that tapping "get your analysis" reached processing.

After btnGetYourAnalysis is clicked, the scan test polls navController.currentDestination until it equals processingResultsFragment. That screen leaves by itself, 4 s after the plan data arrives. While an animation is running, each frame of the main looper advances Robolectric's clock. So one idle can carry the controller into processing and straight out again, and a check on the current destination never sees it. The sign-up test has the same race in its waits, so a shared helper in Accounts, NavController.visited(), records every destination id through an OnDestinationChangedListener.

I take the visited list just before the click, so it collects the current destination and the destinations reached from that point on, and then wait for processingResultsFragment to appear in it. Polling more often would not help, because the transition can happen entirely inside one idle. The assertions that follow, on the server's acne_severity and the plan data in Room, stay the same. The test should pin down that processing was actually visited after the click, not that it is still showing.